The asynchronous image loader is not thread-safe. The UI thread adds requests to the pending queue while the background worker removes them, and both go through a plain list with no locking. The image cache is read and written from both threads as well. If a request arrives just as the worker has found the queue empty but has not yet terminated, that request can sit in the queue with nothing to serve it, and its listener never fires. Every queued request should reliably get loaded, and the shared state should stay consistent under concurrent use.

Right now `load()` appends a `LoadRequest` to `pendingRequests`, a bare `ArrayList`. It then looks at `thread.getState()`: a NEW thread gets started, a TERMINATED one gets replaced and the new one started. Otherwise it assumes the running worker will see the new entry. Meanwhile the worker's `run()` loops on `pendingRequests.size() > 0` and calls `remove(0)`. Nothing coordinates these two threads. The list is also mutated concurrently with no memory visibility guarantees, so the worker may not see an add, and the list's internal state can be corrupted.

The worse problem is the window at shutdown. Suppose the worker evaluates `size() > 0` as false and is on its way out of `run()`, but its state is still RUNNABLE. If `load()` adds a request at that moment, it sees a live thread and starts nothing. The worker then exits, and the request sits in the queue with no one to serve it until some later `load()` happens to notice a TERMINATED thread. Checking the thread state cannot close this window, because the decision to stop and the actual termination are separate moments.

My fix is to make the decision to stop explicit and make it under the same lock that `load()` adds under. I'll introduce a `working` flag guarded by `pendingRequests`. The worker's loop condition becomes a small helper. Under `synchronized (pendingRequests)` it sets `working` to whether the queue is non-empty and returns that value. In `load()`, the add and the thread decision happen inside the same synchronized block. If the thread is NEW, start it. If it is TERMINATED, or `working` is false (the worker has committed to exiting but may still be alive), create and start a fresh `Thread(this.task)`. Either way, set `working = true`. Once a worker has cleared the flag, it never touches the queue again, so the fresh thread is the one that picks the request up.

I considered simply checking `isAlive()` more carefully, or joining the old thread. Neither removes the race without a shared lock, and joining would block the UI thread. A blocking queue with a long-lived worker would also work, but it changes the lifecycle more than needed. Wrapping the list in `Collections.synchronizedList` makes the worker's standalone `remove(0)` atomic. The compound check-and-act steps still lock explicitly on the list, which is the monitor the synchronized wrapper uses. I'll change the field type to `List`.

A new worker can start while the old one is technically still finishing `run()`. That is fine because `run()` holds `synchronized (LoaderTask.this)`, so the two serialize. The new one waits until the old one releases and then drains the queue. The cache is the other piece of shared state. The worker puts into it and the UI thread reads it, so I'll make `get`, `put` and `contains` synchronized on the cache instance. `contains` may still be true for a cleared soft reference, so callers keep null-checking `get()`.

A test should hammer `load()` from one thread while requests complete, and assert that every listener eventually fires exactly once per successful decode. It should also deliberately schedule a `load()` right after the worker observes an empty queue, and confirm that the request is still served rather than stranded.